The pointer view's ObjectAnimator keeps running after the view is detached from its window. That wastes work and may keep the view alive. The animation should stop while the view is off-screen. If it was running when the view left, it should resume on its own when the view is attached again.

Right now CustomPointerView holds an ObjectAnimator and exposes start(), which calls animator.start() if the animator exists. Nothing ties the animator to the view's lifecycle. Once the view leaves the window, for example when a list recycles it or a fragment drops its view, the animator keeps ticking through the AnimatorUpdateListener. It keeps invalidating a view that isn't visible and probably keeps a reference to it. I want to cancel on detach and restart on attach. I'll restart only if the animation was actually running, so a view that never called start() doesn't begin animating when it is attached.

I'll override onDetachedFromWindow. If animator is non-null and isStarted(), I'll set a restartOnAttach flag and call cancel() before super. onAttachedToWindow will call super, then check the flag, clear it, and call start(). I'll check isStarted() rather than isRunning() so a start delay still counts as running. Clearing the flag before restarting keeps a second attach from restarting twice. A test should check that detaching stops the animator, that re-attaching resumes it, and that a never-started view stays idle after the same detach and attach.